In an activity voice room, the seat rows do not update when a room-changed push arrives. The room info reloads with a new set of mic users, but each seat keeps showing whoever sat there before until the row happens to be rebound. Each seat should follow the reloaded room info and show its new occupant right after the push.

The seat row binding reads `mCommonViewModel.getRoomInfo().get()` once when it binds. It then picks the seat user via `getSeatUser` from the use-mic users and the holder's adapter position. The binding registers no observable fields: it passes 0 to the super constructor and `onFieldChange` always returns false. So when the push reloads the room info into that observable, nothing marks the row dirty, and the old name stays.

I'll make the room info observable local field 0. That means passing 1 as the field count, calling `updateRegistration(0, getRoomInfo())` inside the block that already guards against a null view model or holder, and having `onFieldChange` set a dirty bit for field 0 so the next pass re-reads the seat user. I'm using 0x100L for that bit. It still needs a check against the existing variable flags and `invalidateAll` so it doesn't collide, and so the execute path doesn't skip the user lookup when only that bit is set. Doing this inside the binding keeps the adapter untouched, which is simpler than having the fragment call notifyDataSetChanged on each push. The test should open the room and see the seat-1 name. It then answers `feed/getActivityRoomInfo` with a new user at micPos 1, fires the push, and expects the new name. Teardown must answer that endpoint with code -1 so later tests keep their rooms.